When Al replies to one of his messages, Bo's copy of the reply quotes nothing useful. Bo should see the reply quote his own copy of the original message, and this should hold even when the reply reaches Bo before the message it quotes.

Today the sender's MessageFactory builds the parent ChatMessage from the quoted message. That is all that ties a reply to its quote, and the serialized map carries nothing else the receiver could use. My plan is to store the quoted message's id on Message as quotedId, put it in toMap, and read it back in MessageMapper. Then NewMessageHandler can look up its own stored copy of that message by id before saving the reply. Arrival order is the tricky part. If the reply comes first, there is nothing to quote yet. So when any message is stored, I also look for stored messages in the chat whose quotedId equals its id, and set their parent inside a write transaction.

The existing test already checks the sender's side. I'll extend it to cover the receiver. Run the second message's job first, have Bo open the chat, then run the first message's job. Bo's rows should then read "Al", "first", "second".